In FishingScene, a few fixed-point constants have names that mislead readers. `speedFactor` is really a 0.01 multiplier that scales a fish's start strength when a strike begins. `strikeHeightNear` and `strikeHeightFar` sit next to `splashHeightMid` and all three pick which splash effect to show based on the fish's height above the rod. The mixed naming makes the height thresholds look like two different concepts. Rename these so each name says what the value is and how it is used. Gameplay, values and visual behaviour must not change.

Today `speedFactor` holds `FixedPoint.parse("0.01")`. Its only use I can find in this class is in case 6, where `fishStrength` is set to `startStrength[fishType[activeFish]] * speedFactor`. That converts a percentage-style table entry into a fixed-point fraction. It has nothing to do with speed, so `onePercent` describes it honestly. Unlike its neighbours it is not declared `final`. I leave that as it is, because adding `final` is a separate decision and this rename should stay purely cosmetic. I still need to search the class for any write to the field, and grep to confirm no other code refers to the old name.

The height thresholds form one ladder in the splash-effect branch. If `height` (the fish's y minus `FishingGame.rodPose[1]`) is at most 14, the code shows the fish and a splash. Otherwise, at most 22 spawns effect 3 or 4, at most 25 spawns effect 2, and anything higher spawns effect 0. Only the middle step is called `splashHeightMid`, while the outer two say "strike". I rename them `splashHeightNear` and `splashHeightFar` so the three read as one family. I considered going the other way and calling all three "strike", but the branch is about splash effects, not the strike event, so "splash" fits. The comparisons stay `<=` with the same values, so the boundary cases of exactly 14, 22 and 25 behave identically.

All three fields are private static. If nothing outside this class refers to them, only the declarations and their uses here need updating, and I will confirm that before making the change. No behavioural test is needed beyond checking that the class compiles. If a splash-selection test already exists, it should still pass unchanged, including at the exact threshold heights.